The ACL member list screen in the space sharing flow has fallen out of step with the rest of the sharing screens. Its sibling screens (permission settings, adding ACL members, and the hosting activities) have moved to the common member model and the current base activity and fragment APIs, but this fragment still relies on the old presenter wrapper, its own member type, the old layout and lifecycle hooks, the old toolbar field and the activity's timed tip. It should use the same model and base APIs as its siblings so the module builds and behaves consistently, with no visible change apart from how tips appear.

Right now AclMemberListFragment wraps its presenter with PresenterUtils.wrap. It renders a List<SpaceMember> in showMembers and overrides getLayoutResId to return 0. In the receiver's onReceive it skips late broadcasts with isFragmentFinished(). It writes the member count subtitle through activity.toolbar, and it shows tips with activity.showTips(resId, 500L). The neighbouring screens are being moved together. PermissionSettingFragment already wraps with PresenterProxy and now takes List<AclMemberModel>. AddAclMembersFragment switches to AclMemberModel and mActionBar. AclMemberListActivity now sets its title and file-name subtitle through mActionBar. Left alone, this fragment would be the one screen still on the old names, so I'm updating it the same way.

The core of the work is the member type. Since the contract's showMembers signature is what the presenter calls, the contract and the presenter have to move to AclMemberModel along with the fragment. AclMemberHelper.getMemberCountDesc and AclMemberAdapter.setMembers also receive this list, so they need to accept AclMemberModel. Those still need a look, and so does any adapter code that reads fields off the old SpaceMember. I'm using the shared model rather than adapting SpaceMember locally, because the other sharing screens are converging on it. A per-screen conversion would just keep two shapes alive.

The rest are one-to-one renames matching the base classes. PresenterUtils.wrap becomes PresenterProxy.wrap, the same helper PermissionSettingFragment uses, and I'm updating the field's doc comment to name it. getLayoutResId becomes getLayoutId, still returning 0, because onCreateView inflates fragment_space_acl_member_list_layout itself. The comment there should name the new method. activity.toolbar becomes activity.mActionBar, which matches what AclMemberListActivity now uses for the title and file name. That matters because showMembers only replaces the subtitle when the count text is non-empty. Otherwise the file name set by the activity stays.

Two replacements aren't pure renames. isFragmentFinished() becomes isDestroyed(). I expect it means the same thing, but I still need to confirm it returns true in the window where broadcasts used to be dropped. If it flips later than the old check, a late contact-picker broadcast could reach a fragment that is tearing down. In showTips, activity.showTips(resId, 500L) becomes DisplayUtils.showToast(resId), the same swap PermissionSettingFragment gets. The fixed 500 ms duration goes away and the toast uses whatever DisplayUtils picks. So I'm removing the comment about 500 ms rather than leaving it stale. The DisplayUtils.isActivityAlive(activity) guard stays around it.

The unused imports go: SpaceMember and PresenterUtils. AclMemberModel comes in from the cspace model package. Anything else in the project still calling the removed names on this fragment or its contract would also need updating, and that is worth a search.

Tests should pin down a few things. showMembers sets the subtitle on mActionBar only when the count description is non-empty, and it always hands the list to the adapter. The broadcast receiver does nothing once isDestroyed() is true or the intent is null. setPresenter stores a wrapped presenter that delegates to the one passed in. getLayoutId returns 0. showTips shows nothing when the activity is no longer alive.